The class that wires up the context-menu action for manually taking over last year's planning plots has misspelled identifiers. The injected executor is called `commandExector` instead of `commandExecutor`. The action field is called `manuelleUebernahmePlanungschlagAction`, missing an "s" in "Planungsschlag", while the domain term used elsewhere is "Planungsschlag". These typos make the code harder to search and read, and they stand out next to correctly spelled neighbours. I want these names spelled correctly. Behaviour, menu texts and tooltips must stay exactly as they are.

The initializer takes `MenuActions`, `PlanungsschlagCommandFactory`, `ActiveMapCommandExecutor` and `ApplicationManager` through its injected constructor. In `initialize()` it builds a JFace `Action`. Each time that action runs, it creates a fresh command and hands it to `executeSyncInProgessDialogWithoutUndo`. It then sets the German text and tooltip and registers the action with the menu. An `IToggleEditModeListener` enables the action on `postActivated` and disables it on `postDeactivated`. All of that logic is fine. The only problem is spelling: the executor field and constructor parameter are `commandExector`, and the action field is `manuelleUebernahmePlanungschlagAction`. The class already uses `PlanungsschlagCommandFactory`, and the action text says "Vorjahresplanungsschläge", so the field name is simply inconsistent.

I rename the field, the constructor parameter and the assignment to `commandExecutor`, and the action field to `manuelleUebernahmePlanungsschlagAction`. Then I update every use: the call in `run()`, the `setText`/`setToolTipText`/`addAction` calls, and both listener callbacks. All of these are private members or local parameters, so the rename stays inside this class. Injection goes by type plus the `@ManuelleUebernahmeVorjahrPlanungsebene` qualifier, not by parameter name, so the wiring is unaffected.

There are other oddly spelled names here: `createMnauelleUebernahmeVorjahresplanungCommand` on the factory and `executeSyncInProgessDialogWithoutUndo` on the executor. I keep those as they are here. They belong to other types' public APIs, and renaming them means touching those classes and all their callers. That is a separate, wider change and should be judged on its own. If I fix them now, I also need to check the other files that call them.

The user-visible strings stay byte-for-byte identical. "Ausgewählte Vorjahresplanungsschläge übernehmen" and its tooltip do not change, and neither do the comments or the enable/disable logic. No test needs new assertions, because behaviour is unchanged. Still, an existing or simple test is useful to pin down three things. Running `initialize()` registers exactly one action with the expected text and tooltip. Running the action calls the executor once with the factory's command. Toggling edit mode flips the enabled state. A successful compile confirms that every reference to the old names is updated.